In the login option screen and the update password screen, the private setup method that looks up views and wires listeners is named onRefreshRequested. Nothing is refreshed and it runs once during creation, so the name misleads readers. Give it a name that describes what it does, with no change in behaviour.

In LoginOptionActivity, onCreate hides the action bar, calls setContentView with the option layout, then calls onRefreshRequested. That method finds the close button by id, sets the activity as its click listener, and builds the agreement line with its two linked items. A comment explains that the layout must be set first because the method looks up views by id. UpdatePasswordActivity follows the same pattern for its three password fields. The name suggests a refresh callback, maybe one the framework calls. It is really a one-time view setup step. I'll rename it to initViews in both activities, update the call sites, and fix the comment so it names the new method.

Both methods are private, so nothing outside each class calls them. A compile-only rename is enough. The call order after setContentView stays the same. I should still search the project for other activities that use the same misleading name. No behaviour changes, so there is nothing new for a test to pin down. At most, a quick launch of each screen confirms that its views still bind.